The alarm receiver currently accepts any broadcast that matches its actions, such as sync start or heartbeat, so other apps can start this app's alarm handling whenever they like. Only this app's own scheduled alarms should reach it, and they must keep firing as before.

Right now registerAlarmReceiver builds an IntentFilter with the alarm actions, including ACTION_ALARM_LOCATION_UPDATE_EXPIRED, ACTION_ALARM_SYNC_START and ACTION_ALARM_HEARTBEAT, and calls context.registerReceiver(receiver, intentFilter) with no sender restriction. Any app can broadcast those action strings and the receiver will treat them as real alarms. I'd rather not check the sender inside the receiver callback, because it has no reliable way to tell who sent a broadcast. A not-exported registration flag only exists on newer API levels. So I'll use the registerReceiver overload that takes a broadcast permission, with a null Handler so delivery stays on the main thread as it does now. The permission is a signature permission that only this app holds.

The manifest also has to change: it must declare the permission with signature protection level and request it. If that is missing, the app's own alarm PendingIntents probably stop being delivered as well. A test should check that scheduled alarms still reach the receiver, and that the same actions broadcast from an app without the permission are ignored.